The CCL TCP client can only check whether a CCL server is alive. sendPing returns 0 or -1, so a caller can't see what the server actually answered. An operator or test can't ask a running server which requests it is working on right now, and can't switch the server's trace on or off without restarting it. I want the client to return the server's reply as text, to fetch a report of in-flight requests, and to toggle CCL tracing remotely. I also want a way to create a client that sends one-way messages without opening a listening port.

Right now sendPing builds an es_ping message with the payload "PING". It sends the message through sendTCPDirect with the acceptor socket, waits 3000 ms in rcvResponse, and compares the echoed payload to "PING", returning 0 or -1. An IOException also maps to -1. The server side just echoes the payload back. So es_ping is the one cheap request/response channel that needs no session, and its payload is otherwise unused. That makes it a good carrier for small admin commands like a request-history report and trace on/off. I'd rather reuse it than add new message types and responders.

I'll move the send/receive into one private helper that takes the payload and returns the reply payload as a UTF-8 string. sendPing calls it with "PING", and the history request and the two trace toggles each call it with their own payload, using constants from IESCommonConstants. Callers have to tell "unreachable" apart from a real reply. The old code used -1 for that, so the helper returns a fixed "ioexception" string. sendPing's signature changes from int to String, which breaks existing callers. Every caller of sendPing probably needs a look and an update to compare against "PING". Encoding is explicit UTF-8 on both ends, instead of relying on the platform default as the old getBytes/new String did.

On the server, the ping handler has to recognise the new payloads. For the history request it returns RequestStatus's string form. For the trace commands it sets the com.ibm.es.ccl logger level, plus the root logger's FileHandlers, to ALL or INFO and replies with the level name. Anything else is still echoed, so plain pings keep working.

A separate need is a client that only fires messages and never waits for a reply. That client shouldn't hold an open ServerSocket. A constructor taking a listen flag leaves acceptor null when false. close must then tolerate a null acceptor; today it calls acceptor.close() unconditionally.

A test should start a real server process and check four things: sendPing returns "PING", the history report eventually says there are no pending requests, and enable and disable return "ALL" and "INFO". After shutdown, sendPing should return "ioexception".